The activity that previews and saves the final video still wraps each findViewById lookup for its share, cancel and save buttons in an explicit Button cast. These casts are redundant and clutter the setup code. They also trigger lint warnings. The lookups should read as plain assignments, consistent with the other screens.

Right now FinalActivity's setup finds shareButton, cancelButton and saveButton with findViewById and casts each result to Button before wiring up its click listener. Other lookups in the same block, such as saveStatusView, already assign findViewById directly. So the casts are leftover noise rather than something the code relies on. Since findViewById is generic and infers its return type from the target field, the cast adds nothing, provided the project compiles against an API level where findViewById is generic. I should confirm that in the build config.

I'll drop the three casts and leave everything else as it is, including the setOnClickListener calls. I'm doing the same cleanup in the sibling screens that repeat this pattern, so the codebase stays uniform rather than fixing one file. Behavior shouldn't change. If a layout id actually pointed at a non-Button view, the failure would still be a ClassCastException at assignment, just from the inferred cast. A quick check that the screen opens and the three buttons respond is enough.